The file-operation tests repeat the same setup over and over. Several tests start a new document, switch to the Add a Point tool and click points onto the canvas. Two of them also write the document to a file in the test directory and load it into a second fresh start. Each copy spends four or five lines on this before the test reaches what it is actually checking. That makes the tests harder to read, and any change to the setup has to be made in many places. The tests should state their setup in one line each and keep behaving exactly as they do now.

Four tests in FileOpsTest begin the same way, and I count them from the removed lines: aSavedConstructionLoadsAgainWithItsView, aPointSizeSetInTheInspectorIsDrawnAndKeptInTheFile, aSavedCircleAndMassLoadWithoutAnErrorAndTheFileIsKeptInTheRecentFiles and aTextFileIsRefusedAndTheDocumentStaysAsItWas. Each one calls Cindy.start(), gets the dispatcher, sets toolHolder to the mode made by modeFactory.getMode("modes.SingleAdd()", null), and then clicks one, two or three points on the canvas. Two of those tests, the saved-construction one and the point-size one, also build a File under dir. They assert that FileOps.writeDocument returns 1, start another MainView and assert that FileOps.loadDocument on its dispatcher returns 1. Nothing differs between the copies except the click coordinates and the file name.

I will pull these into two private static helpers next to the existing element helper. The first takes a varargs list of view coordinates in pairs, starts a view, selects the SingleAdd mode and clicks each pair in turn, then returns the view. Varargs keeps the call sites short. A call like withPoints(100, 100, 200, 120, 150, 200) reads almost like the comment "three points". I could pass an array of Points instead, but that adds noise without gaining anything.

The second helper takes the dispatcher and a file name. It writes the document, starts another view, loads the file into it and returns that view. Both write and load assertions stay inside the helper, so a failure still points at the save or the load. I return the MainView and not its dispatcher because the point-size test needs other.getCanvas() and the saved-construction test needs the dispatcher. Returning the view covers both cases.

Some edge cases need care. The helper reads xy[i + 1], so an odd-length argument would throw. Every caller passes pairs, and the helper is private, so I will not guard against it. The order of clicks matters, because labels A, B, C come from click order and the tests look elements up by label. The loop goes forward, which keeps that order. The saved-construction test later clicks again at (150, 312) with whatever tool is current. That click still relies on SingleAdd being the active mode when the helper returns, as it is today. The circle-and-mass test switches to AddMass itself afterwards, so it is unaffected. In the text-file test only the dispatcher is needed, so that call site collapses to a single line.

I will not touch the circle-and-mass test's save and load steps. Its asserts around recent files look different, and folding them into the helper may not fit. That still needs a look before anyone extends the helper. No production code changes. This is purely a tidy-up inside the test class.

The tests themselves are the check. Every existing assertion must pass unchanged: six elements after loading, the coordinates of C and D, the line a, and the hit tests at 215 and 115 before and after reloading. If any label or coordinate shifts, the helpers have changed behaviour and not just layout.